The route detail screen's mapper no longer matches the route and vehicle data it receives. A route's colour now arrives as a hex string rather than a packed colour int, and a vehicle's heading is no longer a Float. The mapper therefore cannot produce the route colour, the primary and secondary colours, the polyline tint, the stop and arrival colours, or the vehicle markers. The screen should read the hex colour and the new heading type and keep drawing everything it drew before, with the same theme fallbacks while the route loads.

Today every place in RouteDetailViewStateMapper that needs the route's colour treats `routeDetail.color` as an int. `getPrimaryColor`, `getSecondaryColor`, `getRouteColor`, `buildArrivalItems` and the stop-marker builder pass it through `colorUtils.opaqueColor`. The polyline builder passes it to `colorUtils.colorWithAlpha` with `POLYLINE_TINT_FACTOR`. The vehicle marker code hands `vehicleStatus.heading` straight to `VehicleMarkerFactory.VehicleMarkerDetails`, which takes a Float there. With the route colour now a hex string and the heading a different numeric type, none of these calls type-check, so this mapper has to adapt.

For the colour, the mapper needs a step that turns the hex string into an int before anything else uses it. I plan to call `colorUtils.parseColor` wherever `opaqueColor` was used, and `colorUtils.parseColorWithAlpha` for the polyline tint so it keeps its 0.7 alpha. I need to confirm both exist on the colour utility with those signatures. The alternative is to parse the string locally and then keep calling `opaqueColor` and `colorWithAlpha`. That would spread string parsing through the mapper, so I would rather keep it behind the utility the mapper already injects. For the heading, `toFloat()` at the call site is the smallest fix and leaves the marker factory's signature alone. The vehicle colour is still converted with `Integer.toHexString(vehicleStatus.color)`, so that field evidently stays an int, and I leave it as is.

The main edge case is alpha. The old comment says the colour is made opaque so primary and secondary never inherit the route's alpha. If `parseColor` does not force full opacity, an eight-digit hex with an alpha byte would leak translucency into the colour group, the arrival items and the markers. I need to check what `parseColor` does with such input and with malformed strings, whether a leading `#` is accepted, and whether a bad value throws. I'll reword that comment to describe only what the new code does. The fallbacks for the non-success state stay the same: the theme colour for primary, `Color.TRANSPARENT` for secondary, and `R.color.tl_charcoal` for the route colour.

Outside this file, anything else that reads `routeDetail.color` or `heading` as the old types probably needs a look. ColorUtils must also offer the parsing functions this relies on.

Tests should pin down several things. A six-digit hex route colour should give the expected primary, secondary and route colour ints. The polyline colour should carry the 0.7 alpha. A route colour string that itself has alpha should still give opaque primary and secondary colours, or the test should document the behaviour if it does not. A vehicle heading should reach the marker details as the equivalent float. The non-success fallbacks should be unchanged.